In the scoreboard row builder, the per-player stats looked up from `matchScores` sit in a local named `row`, while the loop also builds `Network.ScoreRow` objects into `rows`. That makes the code easy to misread. Please rename the local so its meaning is clear, with no change in behavior.

Inside the loop over `onlinePlayers()`, I fetch a `MatchScores.Stats` for each player and call it `row`. I then read kills, deaths, assists and captures from it to build a `Network.ScoreRow`, which goes into the list `rows`. So `row` and `rows` refer to different types, and a reader could take `row` for the scoreboard entry being built. Naming it `stats` matches its type and what it holds. I prefer that to renaming the list, because `rows` already describes the `ScoreRow` entries correctly and is probably used again further down, for example when bot rows are appended.

This is only a local rename within the loop. Every use of the old name in that block has to change; the `membership` lookup and the bot-row branch stay untouched. No new test is needed. Existing scoreboard tests, if there are any, should still pass, and the code just needs to compile.